The import block lists the nested ExaminationDetail.SubjectDetail import ahead of its parent ExaminationDetail. That breaks the lexicographic ordering the rest of the list follows. The imports should be in proper sorted order so style checks and IDE reformatting stop flagging or reshuffling them.

Right now the imports under com.zalrerex.sdk.module run SubjectDetail, then ExaminationDetail, then SubjectAnswer. The parent class ExaminationDetail sits between two of its own nested types. Sorted lexicographically, "com.zalrerex.sdk.module.ExaminationDetail" is a prefix of "com.zalrerex.sdk.module.ExaminationDetail.SubjectDetail", so it has to come first. SubjectDetail then follows, and SubjectDetail.SubjectAnswer after that. NoticeEntity stays where it is. The fix is to swap the first two lines so the parent comes first.

This only changes order, so compilation and behaviour are unaffected. Every import remains, and no usages need editing. I could replace the nested imports with qualified references such as ExaminationDetail.SubjectDetail, but that would touch code throughout the file for no benefit. Reordering is the smallest fix that keeps the current naming. There is nothing here for a test to cover beyond the file still compiling. An import-order check, if the project runs one, should then pass on this file.